The photo help screen only takes pictures and a question. Users often need to capture the sound the thing makes, such as a printer beeping. They should be able to record up to three clips on that screen, play each one, describe it and delete it.

Right now `PhotoHelpViewModel` exposes `audioClips` and `answerLength` only as read-only `StateFlow`. The screen can observe them but not write them. `contextItems` already uses a `MutableStateFlow`, and I'll follow that same pattern. The new screen pieces need to write clip state. The stop-recording action probably appends the finished clip, and the answer-length choice probably sets `answerLength` from the UI. I could add a view-model method for each of these writes instead. But exposing the flows matches what the class already does for images, and it keeps the small action objects simple. The private backing fields stay as they are.

Some other code has to change too. `StartRecordingAction` must take a `State<List<AudioNote>>` instead of a list of strings, and its last path becomes `String?`. `PhotoHelpNoteCard` becomes `internal` so the screen can use it. The screen also has to hold the recorder state and request the record-audio permission.

The test should grant that permission, tap record, then tap stop. It should then check that a clip label matching "录音 Ns" appears, and that a typed description stays visible.